The wallet coin detail screen's price-change percent view is only reachable from its binding as priceChangePercent. The shared fragment observer reads it under the name its view id gives, so it cannot reach that view. Make the view reachable under that name too, so the observer can update the percent label.

FragmentWalletCoinDetailBinding holds the price-change label only as priceChangePercent, and the constructor assigns that one field. The shared fragment observer probably refers to this view by the id-derived name, walletCoinDetailTvPriceChangePercent. That field does not exist today, so the observer cannot reach the view. I could rename priceChangePercent outright, the way other bindings in this set have their fields renamed. But existing code in the wallet detail fragment probably still uses priceChangePercent, so I'd rather keep both names.

My plan is to add a second public final MaterialTextView field under the id-based name. The constructor will assign the same priceChangePercent argument to it, so both names point to one view and cannot drift apart. A short doc comment will explain why the alias exists. Nothing else in this class changes. Whether any caller should later move to the new name still needs a look. A test should check that, after binding, both fields are the identical instance, so text the observer sets shows up through priceChangePercent as well.